Hiding and showing the soft keyboard is called inconsistently across screens: different method names (hide, show, bindKeyboardDismiss) under an input package. Callers should share one consistently named keyboard helper, so screens behave alike and the call is easy to find.

This activity imports KeyboardUtil from the input package and calls KeyboardUtil.hide with just the view. It does this once after the verification timer starts, and once when clear_iv empties phoneEdit. Other screens use hide(view, context), show, or bindKeyboardDismiss for the same job. That makes the helper hard to reason about. I'm settling on a single keyboard.KeyboardUtil with showKeyboard and hideKeyboard, each with a one-argument form and a context form. When no context is given, it falls back to the view's own context.

Here, only the import and the two call sites need to change, and the single-view overload fits them directly. The new helper returns quietly for a null view. The timer null check stays as it is. Every other caller of the old package has to move too, and the matching EditTextUtil renames go along with them. A test should show that hideKeyboard(view) hides the keyboard using the view's window token and does nothing when the view is null.